When the app is closed and a user taps a push notification, the app starts through the splash screen and lands on the home screen. The screen the notification points to never opens. Tapping a notification should open the screen it refers to, with home underneath, so that the notification is actually useful.

Right now getUserMetaCallback in SplashScreenAct starts LandingAct with only the OPEN_HOME flag. Anything the notification put on the splash intent is dropped. LandingAct then starts the home activity with a bare intent, so the notification's target is lost at two hops. The project already has FCMPageHelper, which can check an intent's extras for notification data and copy that data onto another intent. I want to reuse it at the splash rather than invent a new way to pass the data. Built from the user role and id in sharedPrefs, it can carry the extras onto the landing intent. LandingAct then needs the same check so the extras reach the home activity. It should also remove "fcm_open_activity" from its own intent after handing it on, so that coming back to landing does not reopen the screen.

There is a separate case where the app is already running. There the notification service can build an intent straight to the screen and skip the splash route. A Robolectric test should post a data message, tap the notification from a cold start, and check that the target screen opens over home exactly once.